In Quadro 01, the taxpayer's NIF (Número de Identificação Fiscal) is stored and exposed under the name "valorTotal", as if it were a total amount. Every reader of the code has to know that this name really means the NIF. That misleads anyone working on validation, rendering, submission or file output. The field, its presence flag and its accessors should be named for what they hold. Behaviour must not change.

Quadro1 holds a single long in a private field called valorTotal. It has a public valorTotalPresente flag and the pair setValorTotal/getValorTotal. The setter logs a change under "f1", using a single space as the old value before the first set. The getter throws until the flag is set, and hashCode folds the long into the hash. The callers treat this value as the NIF throughout. The HTML renderer labels it "Número de Identificação Fiscal". The validator runs the E01–E04 checks on it, including the rejection of values starting with "97" or "8". The submit action builds the "SP" party from it. The subject panel edits it through nifField. The name has simply drifted from what the field means.

I am doing a plain rename to nif, nifPresente, setNif and getNif rather than adding NIF-named aliases beside the old ones. Aliases would leave two names for one field, and the flag is public and written directly by the panel, so an alias could not stay in step with it. The logging key "f1", the space placeholder, the exception text and the hash formula all stay the same. So the serialized output and the change log do not shift. Every caller has to move with the rename: the panel, renderer, submit action, validator, parser and tests. Other uses probably exist and need a search, since the compiler will flag them. The existing round-trip and model tests should keep passing with only the new names.